The sales screen's totals section has nothing on the view model to read its texts from. It also cannot tell whether the invoice discount was typed in by hand. Both should be available on SalesViewModel and stay consistent with the invoice the screen already edits.

SalesViewModel builds one SalesInvoiceDomain, salesDomain, in its constructor. The BlissVoucherPresenter already works on that same instance, so voucher changes act on the invoice the screen shows. The totals composable (app.payment.ui2.ComposeContentLambda 7) needs a presenter that formats totals texts. It also needs a flag saying whether the discount was entered manually. I will add a public final SalesTotalsPresenter field and build it right after salesDomain from that same instance. A separate domain would let the totals drift away from what vouchers and cart lines change. The constructor already has a local variable named presenter for the voucher presenter, so I assign the new field through this.presenter to avoid shadowing.

For manualDiscount I use a MutableLiveData that starts at Boolean.FALSE rather than null, because observers probably unbox it. Nothing writes to it yet, so it stays off; any caller that sets it still needs a look. A test should check that presenter wraps exactly the salesDomain instance and that manualDiscount starts as false, not null.